The scheme list's click handler casts every list title to String before putting it on the intent as the "heading" extra. It does this in every branch, from the Details1 entries through the Details and Details2 ones. The comment at position 5 even says the cast requires the entry to be a String. That is noise: it clutters a long, repetitive handler and suggests a type risk that probably does not exist. I want the redundant casts gone and the comment brought in line, with no change to which screen opens or what heading it shows.

Today every branch of onItemClick in SchemeItemClickListener builds an Intent for Details, Details1 or Details2. Each one puts "heading" using a String cast on activity.items.get(position). That applies to positions 0 through 29, including 5, 6 and the one that targets Details2. The comment above the position 5 branch explains two things: the cast requires the entry to be a String, and get throws if the list is shorter than the position. The casts repeat more than two dozen times, and a reader has to wonder whether items can hold something other than titles.

The cause is probably that items was once an untyped or Object-typed list and the casts stayed after it became a list of strings. Before I drop them, I need to confirm the declared element type of items on the activity this listener holds. Intent has no putExtra overload that takes a plain Object. So the build will tell me right away if the element type is not something putExtra accepts. The subtler risk is overload choice. If the element type were a CharSequence or something Serializable rather than String, the call would bind to a different putExtra. A receiver reading the extra with getStringExtra could then get null. I expect it to be String, and then putExtra(String, String) is chosen exactly as it is with the cast, and the bundle is identical.

I could keep the casts for uniformity with the adapter, which still casts when it sets the drawer text. Or I could pull the heading lookup into one line above the branches. Hoisting would be a bigger restructure than this cleanup calls for. It would also change when get is evaluated: today get runs only inside a branch that matches, so a position that matches no branch never calls it. Removing only the casts keeps every branch self-contained and keeps the evaluation order as it is.

For the position 5 comment, I remove the claim that the cast requires a String entry. I keep the point about get throwing when the list is shorter than the position, because that stays true. The other comments in the handler stay as they are. These include the note that Details1 branches put no "two" to "five" extras, and that Details2 must read the same six keys. They describe extras that do not change here.

Edge cases are few. Out-of-range positions still throw from get before startActivity, as before. A null title would now pass straight through as a null String extra. That is the same thing the cast did, since casting null succeeds. No branch conditions, target classes or other extras change, so position-to-screen mapping stays identical. Related cleanups elsewhere in the project, such as the adapter's log line, can go along with this. None of them need this file to change.

A test should click each position and check three things: which activity is targeted, that getStringExtra("heading") on the intent returns the same title that sits at that index in items, and that the extra is a String and not some other CharSequence type. One case should also check that a position past the end of items still throws rather than opening a screen with an empty heading.